On the task detail screen, the card holding the top/pin action (the one that takes onField and onTop) does not match the other mini cards above it. It also cannot be used directly by the detail screen. It should sit in the scrolling column at its natural height and with the same look as its sibling cards.

Right now ColumnScope.MobileTaskDetailMiniCard is private. It wraps its content in MiniCard with Modifier.weight(1f) and a MiniCardSurface argument, so it grows to fill whatever vertical space its siblings leave. The detail screen instead wraps a separate MobileTaskDetailTopCard in a plain MiniCard. I want the screen to call MobileTaskDetailMiniCard directly, which means making it internal.

Once it lives in the detail content's long column, the weight no longer fits. That column holds many siblings (records, buttons, timer banner) and probably scrolls, so a weighted child would get odd or no space. Every other card there uses MiniCard with its default surface. I could keep the weight and pass a different modifier from the caller, but nothing here needs fill behaviour. So I'll drop the weight and the special surface and use a plain Modifier.

The existing comment about weight(1f) then becomes stale and needs a look. A test should pin down that the card renders at content height. It should also check that the onField and onTop buttons stay clickable, and disabled when busy.